The menu bar is meant to show a disabled blank gap after Help, another after the resize button, and a third before the quicklook button. Only one of those gaps actually appears. Also, the Clear and Delete submenus both use S as their keyboard mnemonic, which matches neither name and clashes with each other. Every gap should appear, and Clear and Delete should get mnemonics matching their names.

In the EMenuBar constructor, one disabled JMenu named Spacer is built and passed to this.add three times: after Help, after resize, and before quicklook. A Swing component can have only one parent at a time. Adding it again to the same container moves it rather than copying it, so only one gap is left, at the last position. That is probably between resetLabels and quicklook, and the layout collapses elsewhere. The fix is one spacer instance per gap. I'll declare Spacer2 and Spacer3 alongside Spacer, disable each, and use them at the second and third positions. A helper method that builds a fresh spacer would also work. Three explicit local variables keep the change small and match the surrounding style.

Separately, clearSubMenu and deleteSubMenu both call setMnemonic with KeyEvent.VK_S. That gives two items the same key, and the letter appears in neither name. I'll change them to VK_C and VK_D, and leave layoutSubMenu on VK_L. These submenus go into another menu, so I should check that no sibling item there already uses C or D. A test should check that the menu bar contains three distinct disabled spacer components at their positions, and that each of the three submenu mnemonics is distinct.